Regular cards whose content yields no reference all end up with the same fallback id. Cards with missing content can't be told apart, so anything that keys on the component's reference may treat them as one card. Each such card should get an id of its own.

In the "regular" branch of Card.toComponent, I build a CardComponentData from the regular card, its card type, and a reference. The reference is content?.toReference(), and when that is null it falls back to a TypedReference for HeroContent whose id is String.hashCode().toString(). That expression hashes the String type's companion rather than anything about this card. So every card without a content reference gets the same value, which the existing comment already admits.

The fix is to hash the card itself with this.hashCode().toString() and to update the comment to match. Hash collisions are still possible, so I call these ids "of their own" and not guaranteed unique. If Card is a data class, two equal cards would still share an id. That is probably acceptable, but someone should check. A test should pin that two regular cards with different fields and null content produce different reference ids, and that cards with content still use content's reference.